Default line formats get their fill colours through two different calls on the colour-format object: one in the effective-data defaults and another in the collection reset. Writing a known colour into a colour format should go through one operation, so every default path behaves the same and there is a single place to maintain. The default colours themselves must not change.

Both default builders in LineFormatEffectiveData fill in the solid colour, the pattern foreground and the pattern background. They call `assign` with copies of `Color2.knownColor35()`, `knownColor35()` and `knownColor164()`. The comment says both default variants carry the same colours. The second builder also sets `fillType` to `FillType.Solid` first. LineFormatEffectiveDataCollection does the same kind of reset but calls `setColor` on the same objects. So two names do one job. That probably reflects how the colour-format type's API looks now, and I mean to settle on a single method, `applyTo`, taking a `Color2`.

I will keep the change mechanical. Every call keeps its target, and each keeps its `.copy()` so the shared known-colour instances are never mutated. The sketch, dash and cap defaults around these calls stay as they are. I still need to look at the colour-format class, since the other files in this change probably adjust it. I also need to check that nothing else calls `assign` or `setColor` with a `Color2`, so no caller is left on an old name. A test should build both default variants and the collection reset. It should check that the solid and pattern colours match what each path sets today, and that changing one default instance's colour does not touch another instance or the known colours.